On the touch kiosks, one tap on a popup button makes its action run twice. A tap can clock a worker in or out twice, or run cancel twice. Each tap should run the action exactly once. A real mouse click should still work.

In AttendancePopup the IN, OUT and cancel buttons each get two handlers. One is an onMouseClicked handler and the other is an onTouchPressed handler, and both call the same code. On a touchscreen JavaFX sends the TouchEvent and then sends mouse events built from that touch. The touch handler runs handleAttendanceAction on press. Then the built MouseEvent with CLICKED type reaches the mouse handler and runs it again. The fix is to have the mouse handler skip any event where isSynthesized() is true. Touch stays on onTouchPressed, and a real mouse still works through the mouse handler.

I could drop the touch handlers and rely only on the built mouse clicks. But then the action would run on release and not on press, and all the popups would have to change how they behave. I keep the current wiring and add the check inside each mouse lambda. In cancelButton I return early, before invokeStateInit() and hide(). The same double run happens wherever a control registers both handlers, so other popups and controllers with this pair need the same guard. A test should send a touch press followed by a synthesized click and check that the action runs once. It should also check that a plain, non-synthesized click runs the action once.